The interstitial show task no longer lines up with the ad classes it drives. The show listener now lives in the app.ads package, and the adapter, config and listener types name their fields and methods differently. As a result, the interstitial path cannot build or run against them. I want interstitial shows to work exactly as before against the current names: the same ordered checks, the same error codes and the same "no ready" report. The rewarded, banner and native show tasks need the same alignment.

Today the interstitial show task builds its show listener from listeners.AdEventListener and pops a CascadeAdapter from the controller. It assigns the listener to cascade.eventListener and reads the config from cascade.adConfig. It looks up the InitTask through AdapterFactory3 by adConfig.adapterId and gates the show on cascade.omState being OM_SUCCESS. If there is nothing to show, it reports through listener.logFailure with NO_READY, 0 and "no ready". Those names now point at the wrong members. The ad instance holds its listener as adListener, its config as adInfo and its session state as state. The config carries adType, and the show listener comes from app.ads.

I'll rename the references in place rather than add alias fields or forwarding members on the adapters. Aliases would leave two names for the same state that could drift apart. The per-instance listener interface in the listener package now routes onShow, onShowError, onClick and onClosed to onAdShow, onAdError, onAdClick and onAdClose through its defaults, so the show listener can keep its own method names. The no-ready report becomes listener.onReward with the same arguments. That name is unclear to me, so I need to confirm it is the callback's failure entry point.

Rewarded, banner and native get identical edits, and native also switches to AdController. I still need to check that getAdapter keyed by adType resolves the same InitTask that adapterId used to. A test should pin down that the listener is attached to the popped ad. It should also cover the order of the checks: initialisation, then OM_SUCCESS, then expiry with -20010 "ERROR_AD_SHOW_EXPIRED". Finally, it should check that a null pop leaves nothing launched.